The English jokes message list binds its adapter as soon as the screen opens, while a background thread is still reading rows from the database into the same list and shuffling them. The list should show the messages only after loading has finished, so the rows stay consistent.

Right now onCreate starts a thread that runs getDataFromDB(position). It then builds EnglishJokesMsgListAdapter over the same results list and calls listView.setAdapter straight away. So the ListView can draw from results while the worker is still adding rows and shuffling them, without any change notification. That is a race. The list may come up empty or partly filled, and the adapter may see the list change size under it. Calling notifyDataSetChanged afterwards would not help, because the early reads during mutation would still happen.

My fix is to drop the immediate setAdapter. After getDataFromDB returns, the worker sets the adapter via runOnUiThread. The adapter is still built on the UI thread. The worker starts before listView and arrayAdapter are assigned, but the UI-thread hop runs only after onCreate returns, so both fields will be set by then. Clicks cannot happen before the list is bound. The same change applies to the Punjabi, Hindi and Status lists. A test should drain the main looper after the load and check that the ListView's adapter is non-null and that its count matches the rows in the chosen category.